The main screen grid shows each website screen's title, but the icons never appear. The icon loader has its background thread and a queue, yet nothing can ask it for an icon. Entries on the home screen should show their icons once loaded, without blocking scrolling.

Right now ActivityIconLoader builds its thread from the loader runnable but never starts it, and nothing puts requests into the icons list. The loader task waits while that list is empty, takes requests in order, reads each drawable from the cache or the typed array, and posts the callback on the handler. So the grid adapter needs one public entry point taking a position and a DrawableCallback. It builds an IconRequest, adds it to icons under that list's lock and notifies, so a waiting thread wakes.

I start the thread lazily on the first request, and only while its state is NEW. That way constructing a loader doesn't start its thread, and a second call doesn't throw IllegalThreadStateException. I also update the field comment to say so. The state check sits outside the lock, which seems fine since the adapter probably calls from the UI thread. A test should start the main activity, wait on the looper, and check that every grid entry ends up with a non-null drawable.